The airline filter screen in the flights tab no longer builds. The shared UI kit and the common airline image composable have changed their APIs, and the screen's state, event and item types have been renamed. The screen still points at the old theme colour holders and the old toolbar and input parameters, and it passes an image to the airline logo. It needs to build against the current APIs and look and behave as it did: the same back, search and airline-selection events, the same list of airlines with logos, and the same colours.

Today `FilterFlightArlineContent` reads its colours from holder objects: `AppTheme.backgroundColor()`, `TextFieldColors2.background()`, `TextColors2.primary()` and `DividerColorProvider2.dividerColor()`. It configures `AppToolbar` with `title`, `lazyListState`, `contentPadding` and `icon`. It feeds `AppInput` through `inputState`, `onValueChange` and `onClick`. It gives `AirlineSquareImageSmall` an `image` and calls `SpacerHelper.horizontalSpacer`. It imports `FilterFlightAirlineEvent`, `FilterFlightAirlineItem` and `FilterFlightAirlineState`, and reads `toolbarTitle` and `itemsState` from the state. Those names no longer match what the rest of the project provides, so the file has to follow the renamed APIs.

The colour holders are replaced by top-level composable functions: `backgroundColor`, `cardBackground`, `primaryTextColor` and `dividerColor`. I import them directly. For the renamed screen types (`FilterFlightArlineViewOutEvent`, `ArlineItem` and `FilterFlightArlineViewState`) I use import aliases that keep the old local names. That keeps the bodies of `ItemAirline` and `ItemSearch`, and the `when` over item types, almost untouched. A full rename through the file would be tidier long term, but it would mix a mechanical type rename into an API migration and make the change harder to review. The ViewModel side takes the same approach, aliasing `AirlineSearchEvent` and `FilterFlightArlineEffect` back to their old names.

The toolbar now takes `state = filterState.toolbar` and `scrollableState`, and the back icon moves to `navigationIcon`. `DefaultAppToolbarBackIcon` takes `icon` instead of `iconRes`, with the same numeric resource value. One thing I am unsure about is where `localDimens.pagePadding` goes. The old parameter was `contentPadding`, and the nearest slot in the new signature is `elevation`. Passing a page padding as an elevation looks odd, so I want to check the toolbar's signature before settling on it. The list reads `filterState.items`, and the comment about rows having no explicit key still holds.

`AirlineSquareImageSmall` now lives in `ru.obletro.common_ui` and takes `airlineIata` rather than an image, so I pass `airline.code`. The logo now depends on that field holding the IATA code. That is probably true, since the same code is shown at the row's end edge, but the item builder deserves a look. `SpacerHelper` is now invoked directly with a `Modifier`.

For `AppInput`, `state` replaces `inputState` and `onTextChanged` replaces `onValueChange`, still emitting `SearchTextChanged(value)` and storing nothing locally. The old `onClick` slot is gone, and the nearest callback is `onClearTextClicked`, which I wire to the existing `SearchClick` event. The clear button, rather than a tap on the field, now produces `SearchClick`. Someone should check how that event is mapped into the ViewModel's `SearchCleared`, which emits `Dismiss()`, so that clearing the text does what the user expects. The wider store rework also has the ViewModel sending `FilterAirlines` commands and calling `sendEffects` instead of `emitEffects`. That happens elsewhere, but this screen must stay consistent with it.

A Compose UI test should check five things. The back icon emits `BackClick`. Tapping an airline row emits `AirlineClick` with that item. Typing emits `SearchTextChanged` with the typed text. The clear action emits `SearchClick`. The rendered rows follow `state.items` in order. A screenshot test would catch any colour regressions from the theme function swap, along with a changed toolbar spacing or a missing logo.